Several identifiers in the bus app are misspelled: the intent extra key "latituteParada", the fields longiduteCidade, and the method conectarParadaEscolihda. Fix the spellings everywhere so the names read correctly, and keep the stop's coordinates reaching the vehicles-per-line screen.

Today AdapterParadas puts the stop latitude under "latituteParada", and CarrosPorLinhaActivity reads it back under the same misspelled key. The pair works only because both sides share the typo. A comment in the adapter warns that renaming the key changes what the receiver must read. So the sender, the receiver and every test that builds or inspects the intent must switch to "latitudeParada" together. If any one of them is missed, getDoubleExtra quietly returns the default 0 instead of failing. The longiduteCidade fields in ParadaActivity and MapsFragment, and the private conectarParadaEscolihda, are local names. Renaming them affects nothing outside their class.

The tests pin the contract. ParadaActivityTest checks that the outgoing intent carries -7.2284 under the corrected key. The CarrosPorLinhaActivity test must start the activity with "latitudeParada". Otherwise it would keep passing the old key, and the activity would silently get 0 for the latitude.